The payments generic error screen no longer builds, because the full-screen dialog view model it configures has renamed its constructor parameters. The screen needs to be updated so it still shows the error's looping animation, title, description and buttons exactly as before.

PaymentsGenericErrorFragment builds a ShellFSDialogViewModel from the PaymentError. It passes a looping flag and the error's iconResId, title and description under the names animationOnLoop, image, title and subtitle. The view model's parameters are probably now isAnimationOnLoop, animationResId, titleText and subTitleText, so these named arguments no longer match. The fix is to call the new names while keeping the values the same: loop stays true, and iconResId, title and description go to the matching renamed slots.

I'm not adding a compatibility constructor with the old names. That would keep two vocabularies alive, and the other callers are probably being moved over at the same time. The stickyButtonsViewModel argument isn't touched, so the button labels and the retry-dependent secondaryButtonText stay as they are. A test should check that the dialog gets the error's icon as an animation that loops, plus the right title and subtitle. It should also check that the secondary button text is null when shouldShowRetry is false.